The home screen's seeded demo data is not checked end to end. Every seeded message in the home feed should lead to something its recipient can actually open: announcements, meetings, micromails, wage slips and tasks should load for the member the message is addressed to, and calendar reminders should show up in that member's calendar for the month. The seed's room pictures should also be served as real images. The profile page should show the member's sex as well as name and mobile. Without this, a demo user taps a notification and reaches an error or an empty page.

HomeTest already covers the home feed's behaviour and the profile page. The profile check asserts 李娜's name and mobile, but it stops short of the sex field. Nothing confirms that the messages in the seed file /seed/home.json point at records their members can open. A message can name an announce_id, meeting_id, micromail_inbox_id, wage_id or task_id that belongs to someone else or doesn't exist, and no current test would catch it. The same goes for a type-26 reminder whose title never reaches the calendar, and for a referenced room picture that isn't served.

I'd rather test this against the seed itself than hard-code the expected ids. I'll read the messages array from the resource and, for each message, log in as its member_id through api/user/login. That needs a small map from member ids 101, 102 and 104 to their credentials. Then I'll call the matching detail endpoint for each id the message's content carries. Each endpoint takes a different parameter form. Micromail needs tab=0 and task needs type, offset and group_id, so I'll keep a table of content key, path and parameter prefix. An answer has to contain "code":0. For tasks, the taskindex list should also include the requested task_id, because a list endpoint can succeed without that task in it. For type_id 26 I'll query calendar_v3_list for 2026-12 with per_page=100 and look for the exact title. That month is probably where the seeded reminders fall, and I still need to confirm it against the seed.

Edge cases: a message can carry several keys, so I loop over every key rather than stopping at the first. Messages with no known key are skipped quietly. An unknown member_id makes the accounts lookup fail loudly, which is what I want. For the picture, I'll fetch uploads/room/301-1.jpg from server.baseUrl() and require BitmapFactory to decode it. A 200 status with junk bytes should not pass.

Other parts may need fixing once this test runs. The seed ids may need correcting. The test server's detail endpoints may not scope records by member. The profile screen has to fill person_info_sex_text, and for 李娜 it should read the person_woman string resource.